The conference helper classes (the meeting duration updater, the accept-conference callback and the dialog listeners) are written against the old conference activity. They go through its static accessor methods to reach its view, its helper, its tag and its private actions. The conference screen is moving to the new activity class, so these helpers need to work with that class directly. Otherwise the call-status timer and the accept/exit flows keep depending on the old activity and its wrappers.

Right now MeetingDurationUpdater holds a ConfActivity and calls ConfActivity.getInMeetingView(activity) three times in run(): once for the null check, and once more in whichever branch sets the status text. When the join time is 0 it leaves the text alone. Otherwise it computes the elapsed seconds from ConfUiConfig's join time. It then writes either the encrypted-call label or the ordinary "on meeting" label, each followed by TimeFormatUtil.formatDuration. The other helpers use the same static accessors: callInitRenderManager, setAutoAccept, getInMeetingHelper, callDismissAndExit, getTag. That wrapper layer exists only because the helpers could not reach the activity's members. With ConfActivity2 the helpers can use inMeetingView, initRenderManager(), dismissAndExit(), autoAccept, inMeetingHelper and TAG directly.

I'll change the field and constructor type to ConfActivity2 and read activity.inMeetingView straight off the instance. I'm not adding new static wrappers on ConfActivity2 because that would recreate the indirection I'm removing. The logic has to stay identical. That means the same isMuteAndExit guard, the same early return when the join time is 0, the same division by 1000, and the same encrypt-call branch choice. Whoever constructs these helpers must now pass a ConfActivity2, so the call sites need updating. The accessed members must also be visible from these classes. Those places still need a look. A test should check three things: nothing happens when the view is null or isMuteAndExit is true, the text is left unchanged at join time 0, and the correct label with formatted duration is set for encrypted and normal calls.